In FrameworkRulesTest, the content round-trip test calls ResourceCodec through its fully qualified package name, while every other codec in the file is imported and used by its simple name. Please make it consistent so the test is easier to read.

The entryCodecRoundTripsContent test registers ContentCodec through the imported EntryCodec. It then registers ImageResourceCodec for ImageResource, and for that it writes out com.sonyericsson.webalbum.codec.ResourceCodec in full inline. The other classes from that package, such as AttributeCodec, ContentCodec, EntryCodec and ImageResourceCodec, are already imported at the top. So the inline qualification is noise, not a needed way to tell two classes apart.

I'll add an import for ResourceCodec next to the other codec imports and call ResourceCodec.registerCodec by its simple name. Before I do, I still need to confirm that no other imported type named ResourceCodec would clash; if there were one, that would explain the qualification. Nothing about behavior changes: the same registration with the same arguments runs before the Content is built. No new test is needed. The existing round-trip test should simply compile and pass as before.